GraphVisualizer fails when drawing more clusters than it has colors: it has 11 colors and indexes them by cluster position, so a 12th cluster runs past the end of the array. Graphs with many clusters should still render, reusing colors once the palette is used up.

Right now the drawing loop walks clusters.values() and keeps a counter i that goes up by one per cluster. It draws every point of a cluster with colors[i]. The colors array holds 11 names, so as soon as a clustering yields a 12th cluster, colors[i] throws an ArrayIndexOutOfBoundsException. The doc comment on the colors array even warns about this limit. I want to wrap the index with i % colors.length so colors repeat from "red" onward. Adding more colors would only move the limit. Generating colors on the fly would work too, but it is more machinery than this needs. Two clusters sharing a color is visually ambiguous, but that beats a crash.

I'll update the doc comment to say colors are reused. The colors still follow map value order, so nothing changes there. A test should render 12 or more clusters and check that it does not throw, and that cluster 12 gets "red".